Grid nodes built for launcher items are cached per user, not per individual item. As a result, two different items that belong to the same user probably end up sharing one node. Each shown item should get its own cached root and leaf node so the grid reflects the right item.

Both buildRootNode and buildLeafNode first return null for items whose icon is hidden. For shown items, they then derive the cache id from item.key.getUserId() and pass it to getOrCreateNode together with a kind, 3 for the root and 1 for the leaf. The cache is keyed on that id and the kind, so every item under the same user collapses onto one entry. That entry was created for whichever item came first. The root path casts the result to DeferredResult, and that cast still holds because the kind stays separate. The fix is to key on item.key.getSubId(), which probably identifies the specific item, in both builders. That keeps root and leaf consistent, and it is better than mixing user and item into a compound key.

I still need to check other callers of getOrCreateNode, and any code that invalidates or looks up cache entries by user id. Those probably need to switch to the sub id as well, or they will miss entries. Tests should cover three cases. Two shown items with the same user and different sub ids should get distinct nodes. Repeated calls for the same item should return the cached node. Hidden items should still return null.